When editing a delay task fails to load, the user sees the "Error in Edit Action" dialog, but the code still goes on to try opening the task delay editor with no data behind it. After the error is shown, no editor should open. This is wanted so a failed lookup stops cleanly instead of handing a null object on.

In the edit action of UiProviderTaskDelay, transferObject starts as null and is filled from getBusinessLogicTaskDelayUi().getTaskDelayTransferObject(task, groupFather). If that throws AgileException, the catch shows the error through Util.showErrorWithException, and control then falls through to openEditor with the null transferObject. The existing comment even says so. What openEditor does with a null input still needs a look, but probably it fails further along or opens an empty editor, and either is wrong after the user has just been told the action failed.

The smallest fix is to return from the catch block right after the error is shown. That keeps the success path exactly as it is. A null check before openEditor would also work, but it would test the value far from the place where the failure happens, so the early return states the intent more directly. The comment gets updated to match.

The same pattern very likely exists in sibling providers such as UiProviderConfigurationBobjXi31, and those get the same treatment. A test should make the lookup throw AgileException and then check that the error is shown and openEditor is never called. It should also check that a successful lookup still opens "com.zendenia.taskdelay.ui.taskDelayEditor".